The status message filter in checkvulgar flags ordinary words that merely contain a listed word. Something like "doing" is rejected because "do" is in the list. Listed words should only count when they stand as whole words, while any digit should still flag the message. That way users can post normal text without it being blocked.

Right now checkvulgar splits the message on spaces. It then tests each word against all 75 entries of vulgarword with Pattern.matches(".*" + entry + ".*", s), which is a plain substring test. That is the cause of the false positives: a short entry like "do" matches inside "doing". The simplest fix is to wrap word entries in \b word boundaries. Then "do" and "do," still match, since punctuation ends a word, but "doing" does not. Digit entries have to keep matching anywhere, so I leave them unwrapped. I decide which is which by checking whether the entry's first character is a digit.

The javadoc needs to describe the new rule. A test should pin these cases: "do" is flagged, "do," is flagged, "doing" is not, and "abc5" is still flagged.